WorkerThread has a ready handshake that does nothing useful. Its run() sets a flag and exits at once, and waitForReady() blocks callers until that flag is set. The thread does no real work, so this is dead ceremony and should go. The engine and handler behaviour must stay the same.

Right now WorkerThread overrides run() only to set mReady under the object's lock and call notifyAll(), and then the thread ends. waitForReady() returns early if the thread is still NEW. Otherwise it loops on wait(50) until mReady is true, and it returns quietly if interrupted. The thread never processes anything, so the handshake carries no information, and a caller that waits is just waiting for an empty run() to finish. getRtcEngine() is synchronized on its own, so the engine's lifecycle doesn't depend on mReady. I'll drop the field, the override and the method rather than give run() a job. Nothing here needs a background loop.

Callers of waitForReady() elsewhere, probably wherever the thread is started, will stop compiling. I need to find them and remove each call. Any code that relies on the thread running before it touches the engine still needs a look. A test should check that getRtcEngine() and handler registration behave the same whether or not start() has been called.